The map card view, like several other fragments, calls Apache Commons string helpers and RxJava operators through short names that say nothing, such as g.K0, g.R, g.F0, g.I0 and .p(...). Readers cannot tell what the bookmark toggle, new-listing check, broker/agent visibility and contact-button enablement actually test without looking each one up. I want these calls to use the libraries' real, readable API names, with exactly the same behaviour. That way the card's logic can be reviewed, debugged and changed with confidence. The same cleanup should apply to the sibling map, detail and MLS screens.

Today MapCardView imports a class called g from org.apache.commons.lang3 and calls it throughout. g.K0 decides whether the cid is present and whether the agent card or the broker label is shown. g.R compares MLS numbers in setProperty. g.F0 guards loadAgentInfo. g.I0 gates the email button. The bookmark stream also goes through an operator named p before m0 and M1. None of these names say what they do. The comments around them describe the effect, not the call, so a reader has to trust the comments. Neighbouring screens have the same problem: MapFragment builds its pin and parcel requests from a type called k0 with operators such as P1, z2, i1 and c6, and MlsFragment compares button ids with g.U.

The job is a rename only. Each call maps to the StringUtils method it really is: K0 to isNotEmpty, F0 to isEmpty, R to equals, and I0 to isNoneEmpty, the varargs form that is true only when every argument is non-empty. The p on the bookmark observable is compose, applying the k22.j() transformer. I am switching the import to org.apache.commons.lang3.StringUtils so the calls read naturally. I am not fully qualifying each call. MapFragment does qualify its calls, but a single import keeps this file shorter.

I am deliberately not tidying the logic while I rename. The schedule button expression stays as !StringUtils.isNotEmpty(agentKey) inside a ternary that returns false or true. Folding it into isEmpty or dropping the ternary would be easy, but keeping it a literal one-to-one translation makes each line easy to check against its old meaning. The same goes for isCidEmpty. It returns StringUtils.isNotEmpty(cid), so its name says the opposite of what it returns. I am leaving its behaviour alone and flagging the mismatch for a separate look, because the callers would need checking before anyone touches it.

The risky part is getting each mapping right. A single letter does not reliably mean the same method everywhere. GeneralFragment uses StringUtils.R for equals, while MlsFragment uses g.U for what is also an equals comparison. So I check every call site against the actual signature and the argument count, rather than doing a blind search-and-replace. Mixing up isEmpty and isNotEmpty, or isNoneEmpty and isAnyEmpty, would flip button enablement without any compile error. The null cases matter here. StringUtils.equals treats two nulls as equal, so a property with a null MLS number followed by another with a null MLS number does not count as new and keeps its chatStatus. isNotEmpty returns false for null. The renamed calls have to keep both of those semantics.

The other files change in the same spirit. In MapFragment, k0 becomes Single, P1 becomes subscribeOn(Schedulers.io()), O0 becomes Single.just, z2 becomes Single.zip, and the chain reads observeOn, delay, toObservable, compose and subscribe. GeneralFragment's StringUtils calls get their real names, and its ZonedDateTime import replaces r. MlsFragment gets the same StringUtils and Single treatment. Other identifiers in this file, such as yg2, k22, er1, m0 and M1, remain as they are for now.

Since nothing should behave differently, tests should pin current behaviour. setProperty should clear chatStatus when the MLS number changes or either property is null, and keep it when the numbers match. The broker label should show when cid is non-empty. bindChatStatus should enable phone when either phone is present, email only when both the agent key and email are present, and schedule only for an unsold listing with an agent key. loadAgentInfo should skip the request when the agent key is empty or null.